The host test classes open their doc comments with issue numbers such as "Issue 16:" or "Issue 25:". These numbers mean nothing to someone reading the tests, and they go stale as the tracker moves. Each comment should simply describe what the class or test covers.

In MessageCenterTest the class comment begins with "Issue 16:" and the comment on landingPagesMessageGoesToTheEmployeesPicked begins with "Issue 25:". The text after each prefix already says what is tested, so the number adds nothing a reader can use. The same prefix appears on other host test classes, including JobBoardListActivityTest, WorkTicketsTest and LoginActivityTest, and it is not limited to class comments. Method comments such as those in DeficiencyReviewTest and LoginActivityTest carry it too. I should go through every test file, not only this one.

I'm keeping the descriptive wording and only dropping the prefix. Where the prefix removal leaves a lowercase first letter, I capitalize it. I won't reword or merge the descriptions, so the change stays mechanical and easy to review. Nothing about behavior changes, because only comments are touched, so no new test is needed. A search for "Issue " in doc comments afterwards should find no remaining hits.